The upload task for failed diff-merge records still calls the upload manager's static helpers by names that are vague or misleading: the record being worked on is called "pending", the check that fills in file details is called "verify", and the call that sends the request is called "process struct". The manager's helpers are being renamed to say what they actually do, and the task has to follow so the project builds. Its behaviour must stay exactly the same: which record is picked, when it is saved, what goes into the request, and when it is dropped.

Today the run method asks the manager for the first record and stores it through setPendingInfo. If getPendingInfo then returns null, it clears the uploading flag and returns. Otherwise, if verifyRecord accepts the record, the task saves it with saveRecord and true. It then copies its fields into an UploadControlRequest, sending null strings as empty strings and copying numeric fields as they are. It looks up apkPath through getApkPath using the record's downloadId and stores the result of processStruct as the request id, returning with the uploading flag still set. If verification fails, the record is removed only when neither its resPath nor its sdcardApkPath exists on disk.

The problem is naming. The manager's accessors are getting names that describe their real jobs: the record is the current one, the check fills in file info, saving is a put, the APK lookup returns a local file path, and the struct call sends a request. Once those names change on the manager, every caller that uses the old names stops compiling. This task calls almost all of them, and calls the current-record getter many times, because every field copy fetches the current record again through the static getter.

I will only swap the names at each call site and leave the structure as it is. It is tempting to read the current record once into a local and copy from that, since the repeated getter calls are noisy. But this is a rename, and changing how often the getter runs mixes a behaviour question into it. I also won't keep the old names as aliases on the manager, because two names for one thing is exactly the confusion this work removes. The comments already describe the behaviour and don't mention the old method names, so they can stay.

Because nothing should change in behaviour, I need to keep every detail intact. That means the null check on the first record and the early return with uploading set to false. The save has to happen with true before the fields are copied. The null-to-empty-string fallback stays on errorMessage, patchPath, resPath, packageName, patchMd5 and sdcardApkPath. UploadControlRequest defaults those fields to "" and skips null ones on write, so the fallback decides whether a field goes on the wire at all. The apkPath lookup still goes through downloadId and not a field on the record. The removal branch keeps its three-part condition.

Other callers move along with this. DiffMergeExceptionTask switches its save from saveRecord to putRecord and still passes false. DiffMergeApkCallback now reads from getFailUploadMap with a cast to DiffMergeExceptionInfo and removes through deleteRecord. The removeRecord call in this task keeps its name, so I still need to check that the manager really keeps a method under that name. If it doesn't, this call has to become deleteRecord as well.

A test should pin down the behaviour across the rename. With no records, the uploading flag ends up false and nothing is sent. With a record that passes the check, it is stored with true and the request carries its fields, with nulls turned into empty strings. The apkPath should come from the downloadId lookup, and the returned id should be stored as the request id. With a record that fails the check, it should be removed only when both resPath and sdcardApkPath are missing, and kept when either file exists.